The generated data-binding classes for our layouts, this tutorial pager page among them, refer to their base class, the binding component and the base methods through short, meaningless names. Nobody can tell from reading one what happens when it is constructed, rebound or checked for pending work, and the comments point at those cryptic names too. The binding classes should refer to the data-binding base types and methods by their real, descriptive names, consistently across every binding class, with no change in behaviour: same slot mapping, same tag check, same dirty-flag handling.

This binding today extends a class named only `android.a.j`. It takes a component of type `android.a.d_2` and holds its includes as `android.a.j.b_2`. It calls base methods `a` and `f` and overrides `c` and `d`. From the bodies I can tell what each does. The static `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` returns the view slots. The one-argument `a(root)` tags the root. `f()` follows setting the dirty flag, so it asks for a rebind. `d()` reports whether `mDirtyFlags` is non-zero. `c()` consumes the flags. The names themselves are unclear and say none of this, and the comment in `invalidateAll` that mentions `c()` is just as opaque.

I want every reference to use the real names: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could instead add readable aliases next to the short names. But then each concept has two names, and the overrides of `c` and `d` would still need the short ones to hook into the base class. A straight rename keeps one vocabulary. Because the base type is shared, the rename has to land in every binding class at once: the chart fragment, the empty list row, the featured class schedule, and the rest. One class left on the old names will not compile against the renamed base. In the empty-row binding, `i()` also becomes `invalidateAll()`, so I need to check that its callers follow.

The overloaded `a` is the easy place to slip. The five-argument static form maps to `mapBindings` and the single-view instance form maps to `setRootTag`, and I have to pick by argument list, not by name. Everything else stays as it is here: six slots, fields cast from the same indices, the root's tag cleared, `mDirtyFlags` set to 0x1 and then a rebind requested, and `bind` throwing the same RuntimeException text for a wrong or missing tag. I also update the comment so it refers to `executeBindings()`.

A test should pin down the unchanged behaviour. `bind` on a view tagged "layout/item_pager_tutorial_0" succeeds. Any other tag, or no tag, throws with the message prefix "view tag isn't correct on view:". `hasPendingBindings()` is true after construction and false once `executeBindings()` has run. `image`, `textTop`, `textTitleLeft` and `textLeft` come back as the views registered under their ids.